Pages talk to each other through bare activity result codes such as 10, 20, 21, 22 and 23. Each sender and receiver has to repeat the same number, and nothing ties the two together. A typo or a clashing value breaks the flow without any error. The codes should have single shared, named definitions so senders and receivers stay in step and readers can see what each result means.

PhotoEditPage returns its results as raw integers. After an edit it calls setResult(20, …) with the photo JSON, name and description, in two branches. In the set-cover branch it calls setResult(10, …) with the photo and thumbnail URLs. PreviewPage checks for exactly these numbers in its _onWindowResult and passes 10 on to AlbumPage. AlbumPage checks 10 along with 11, 21 and 22, and other pages use 23 and the friend types 5 and 6 the same way. The only thing connecting each sender to its receiver is a repeated number. The comments in PreviewPage already have to say what "Result 20" and "Result 10" mean.

I will put the codes as named constants in DefUtil in the utils package and import that class here. The edit result becomes UPDATA_PHOTO_SUCCEED and the set-cover result becomes ALBUM_PAGE_SET_COVER. I choose a shared class over per-activity constants because one code moves across several pages, and the receivers must use the exact same symbol. The values must stay exactly as they are now (10, 20 and the rest) so that any receiver I miss still behaves the same. Each sender and receiver has to move together. A test should check that each constant keeps its old value and that the edit and set-cover results still reach PreviewPage and AlbumPage.